The Sector view draws its outline circle and filled wedge in the wrong place whenever it is not at the top-left corner of its parent. The shapes shift away from the view, or are clipped out entirely, depending on where the view is laid out. The circle and wedge should always sit centred inside the view's own bounds, wherever the view is positioned.

In onDraw, Sector centres the hollow circle at getLeft() + getWidth()/2 and getTop() + getHeight()/2. It builds the wedge's RectF from getLeft(), getTop(), getRight() and getBottom(), each inset by one dip. Those four getters give the view's position inside its parent, but the Canvas passed to onDraw already uses the view's own coordinates, with (0,0) at its top-left corner. So any non-zero left or top offset is added twice. The drawing only lines up when the view sits at the parent's origin, and otherwise it drifts or is clipped.

The fix is to drop the parent offsets and use view-local values. The centre becomes getWidth()/2 and getHeight()/2, and the oval rect runs from the one-dip inset to getWidth() and getHeight() minus that inset. The stroke width, the radius, the 270° start angle and useCenter all stay as they are.

Padding is still ignored. The radius comes only from the width, so a view that is not square would still show a circle that does not match the wedge's oval. That may be worth a look but is out of scope here.

A test should put the view at a non-zero offset and check that the circle centre and oval bounds are the same as at the origin.